In the "Shared with me" list, the contextual actions leak into each other. After the recipient picks one shared note and downloads it, then picks a different note and copies it to their own storage, the copy also acts on the note picked for the download. Removing a note afterwards also catches rows picked for earlier actions. The recipient ends up with extra copies and loses shares they meant to keep. Each long-press action should act only on the rows selected for it. Once an action ends, the next one should start with nothing selected.

The shared-with-me screen keeps the long-pressed rows in `selectedPositions` inside `SharedWithMeFragment`. Its action-mode callback does nothing in `onDestroyActionMode`, so the set outlives the mode. The next long-press adds its row to the positions left from before. Download, upload/copy and remove then all work on the accumulated set. That is why a copy after a download copies both notes, and a remove after that drops more than the one row the user chose.

The natural place to reset is the end of the action mode, so I clear `selectedPositions` in `onDestroyActionMode`. That runs however the mode closes: after an action item finishes, on back, or when the user dismisses the bar. Clearing inside each action handler would miss the dismiss path and repeat the same line in every branch. Clearing on the way into a new mode also works, but it still leaves stale positions around while no mode is active. One edge case needs a look. If any handler reads `selectedPositions` asynchronously after calling `mode.finish()`, it now sees an empty set. I need to check that each action copies what it needs before the mode closes.

The existing test, `recipientCopiesAndSavesSharedNote`, uses only one note, so the leak never shows there. I am widening it into `recipientCopiesSavesAndLeavesSharedNotes`. The owner now shares two notes, Recipe and Menu. The friend downloads Menu and then copies Recipe, and the held count must reach 3, not 4. Removing Menu must bring the count back to 2 and leave only "Recipe" listed. It must also raise no toast, so I reset `ShadowToast` first and assert the latest toast is null afterwards.

The online browser must list exactly "Recipe". That proves Menu was never copied up by the later upload. The offline list must hold one entry, and opening it must show "soup". That proves only Menu was downloaded and the Recipe copy did not sneak into offline data. Between actions I wait for the list to be shown again, so each long-press starts a fresh action mode.